The long note at the end of the AppContainer documentation no longer matches the code. Its instructions for putting fields back cover only diagnosticsLog, apiClient, nodeCache and the init block. The four VPN members also have to come out while the large dependency knot stays unresolved. The ForcedUpdateScreen paragraph still lists the old names that screen read. Nothing records where StartupJob stands. Whoever integrates next relies on this note to know what to stage out or restore. The note needs to describe the current state accurately and give an exact, complete recipe that can be pasted back.

Right now the class comment has two notes that overlap. Near the top, one block says diagnosticsLog, apiClient and nodeCache were staged out again at integration. It gives them verbatim along with the init block that wires tokenRefresher, sessionExpiredHandler and session.profileLoader. Further down, networkWatcher, tunnel, connectionManager and vpnController appear only as one-line descriptions. The ForcedUpdateScreen paragraph says the screen reads `repository`, `vpn.manager.tunnelState`, `lockdownPrefs.isEnabled()`, `connectVpn()`, `disconnectVpn()` and `plans`, and that none of them has a field here yet.

That paragraph is now stale. The screen has been mended. It reads session.profile, and it takes the tunnel state from vpnController.state.connectionState, using app.vpn Connected and Failed with failure.code. Connecting goes through vpnController.resolveAndConnect(null). Lockdown goes through resolveLockdownState(), and the update state through updateState. I'll write those down as done. Then I'll separate what is still missing. lockdownPrefs would be a LockdownPreferenceCache built over an ActionTask of kind 8, but ActionTask has errors of its own. updateConnection would be an UpdateConnector, but it is blocked by updater and lacks the start and onPermissionResult calls the screen makes. The `repository` StateFlow, `plans` and PlanStatusCard are not defined anywhere in the tree. The account state types themselves now live in app.account, so I'll drop the claim that no version has them.

StartupJob deserves its own paragraph because its shape changed. It is now a suspend (CoroutineScope) -> Unit with an extra (container, completion, kind) constructor, so LaunchTask and SettingsAction can launch it. Kinds 0 and 4–13 and the default branch are mended to this container. Kinds 1–3 still lean on members that are not settled, among them SettingsKeys.FIRST_LAUNCH and vpnController.prepare(). So start() launches nothing for now. I'll state that plainly so nobody wonders why startup looks inert.

The main decision is how to present the staged-out code. I could keep the old top block and add a second one for the four VPN fields. That leaves two partial recipes and no stated order, and the init block would sit apart from the fields it depends on. I'd rather have one recipe at the end. It lists, in declaration order, diagnosticsLog, apiClient, nodeCache, networkWatcher, tunnel, connectionManager, vpnController and then the init block. It also notes that networkWatcher.start() goes first in start(). The order matters because tunnel takes diagnosticsLog, connectionManager takes apiClient, tunnel and networkWatcher, and vpnController takes connectionManager and tunnel. The init block touches apiClient, nodeCache and session. Pasted in any other order, the initializers would read fields that are not yet set.

Some details need care. The per-field descriptions were originally KDoc comments, and here they become plain indented prose above each @JvmField. vpnController stays `internal`, exactly as it was. Its description should keep the alias list (vpnManager, connectionController, statusRefresher, vpn) so readers searching for those names land here. Right after the "Readers mended" paragraph, I'll add a short note that these four were in since the earlier note, together with networkWatcher.start(). If the knot or WireGuardTunnel's chain is still out at integration, they come out again as written below.

Since this only touches a comment, no runtime test applies. The check that matters is mechanical. Pasting the recipe back into the class body should compile against current signatures: the NetworkStateTracker and WireGuardTunnel constructors, VpnConnectionManager's seven arguments including the localNetworkAccess lambda, and VpnServiceController's arguments. With networkWatcher.start() restored, the init wiring should behave as it did before.